The zenta-bex playback list dims its inactive rows by hardcoding 0.26f in every place that sets or animates alpha. That covers the language label, the speed icon, the pause icon and the chevron spacer, and it is repeated in both the Java and Kotlin versions of the adapter. Other screens have the same problem with magic numbers for the collection-name length limit, snackbar duration, KB conversion and minimum install space. We want each of these values defined once, so that tuning the dimmed look or a limit is a single edit and every screen stays consistent.

Right now ZentaBexItemPlaybackAdapter writes the literal 0.26f wherever it needs the dimmed state. It uses it as the starting alpha for the language TextView, the speed ImageView, the pause icon and the chevron spacer. It also uses it as the target of the downward branch in each `animate().alpha(item.getAnimateUp() ? 1.0f : 0.26f)` call. The Kotlin adapter of the same name does the same, and its comment explains why: the alpha is reset to the dimmed level on every bind, so an animation always starts from that value whatever the recycled view last showed. The reset value and the animation's down-target therefore have to be identical. Nothing in the code enforces that today beyond someone typing the same number in every place.

That coupling is the real reason to pull the number out. If someone later adjusts the dimmed look in one place, for example only the setAlpha reset, a row animating down would settle at a different alpha from a freshly bound dormant row. The resulting flicker would be hard to trace. I'll introduce a named value in the shared `org.jw.jwlanguage.Constants` class, AUDIO_SEQUENCE_ITEM_ALPHA_DORMANT, and reference it from both adapters. I prefer a Kotlin/Java constant over a dimens or float resource here. Alpha is set programmatically in both the bind path and the animator, and a resource would need a context lookup on every bind for no gain. Constants is already the natural home for app-wide tuning values, and other screens are getting the same treatment.

While I'm at it, the sweep covers the other repeated literals. The collection-name input dialogs in DeckPresenterFragment, DocumentPresenterFragment, SearchPresenterFragment and MainActivity all pass 50 and will use COLLECTION_NAME_MAX_LENGTH. The cellular-download snackbar's 4000 becomes SNACKBAR_LENGTH_EXTRA_LONG. The 1024 divisor in AppUtils.convertBytesToKBs becomes KB_DIVISOR. The 250 passed to checkAvailableSpace in SplashActivity becomes MINIMUM_DISK_SPACE_FOR_APP_INSTALL_MBS. That argument is a long, so it needs `.toLong()` if I declare the constant as an Int. Each of these constants must hold exactly the old literal, so behaviour is unchanged.

Edge cases are mostly about types. The alpha constant has to be a float, not a double, because View.setAlpha and ViewPropertyAnimator.alpha take float and the Kotlin `alpha` property is Float. For the Java call sites to see it as a plain static field, it should be declared `const val` in an object, or an equivalent Java static final. Otherwise Java would have to call a getter. The 1.0f highlighted value stays a literal, since full opacity isn't a tuning knob. The pause-icon and spacer drawables keep their baked-in 54pct and 26pct variants; only the view alpha changes source.

I also have to add the `org.jw.jwlanguage.Constants` import to each touched file: both adapters, AppUtils, the three presenter fragments, SnackbarUtil, MainActivity and SplashActivity. The Kotlin adapter's comment still mentions 0.26. That is still accurate as long as the constant keeps that value, but it would be cleaner to refer to the dormant constant instead.

For tests, a unit test should pin AUDIO_SEQUENCE_ITEM_ALPHA_DORMANT at 0.26f, and the others at 50, 4000, 1024 and 250. An accidental edit would then show up as a failing assertion rather than a visual regression. convertBytesToKBs deserves boundary checks: 0 returns 0, 1 and 1023 return 1, and 1024 returns 1. An adapter test binding a dormant row and checking that the view's alpha equals the constant would cover the reset-and-animate consistency.